When a purchase report goes out, the signature is computed with whatever game user id the SDK currently holds globally. The gameUserId field sent is the one stored on the order itself. If the player switched accounts, or a cached order from an earlier session is resent, the two differ and the server rejects the report. Each report should be signed over the same game user id it carries. Separately, the pay dialog should close after a successful or cancelled purchase. After a failed channel it should stay open so the player can pick another channel.

Right now the reporter builds the signature string from the order's channel, order id, price, SDK version and server id. For the user component it reads the global game user id from `WASdkProperties`, while the request body takes it from the `WAPayReportBean`. For orders reloaded from the disk cache, or made before a user switch, those can disagree. The fix is to use the bean's `getGameUserId()` in the signature. I won't refresh the bean from the global value: a cached order belongs to the user who made it, so the bean is the right source. While I'm in the reporter, I'm also moving `mInitialized = true` ahead of `loadDiskCacheAsync()`, probably so reports fired while the cache loads are not treated as uninitialised. I'm also iterating `mReportData` under its lock when the network returns.

The test should make the mismatch explicit. It initialises the reporter and sets the global id to "78" through `WACoreProxy.setGameUserId`. It then builds a bean with "77" and reports it, settles, and takes the last entry in `server.reports`. It should assert that the sent gameUserId is "77" and that osign equals the MD5 of the same field sequence with "77" in the user slot. The expected string has to follow the reporter's append order exactly: app id, app key, channel, client id, order id, micros, `WASdkVersion.SDK_VER`, server id, user id, status, then the trailing platform fields. Otherwise the test checks the wrong thing.

On the dialog side, `WAPayDialog`'s purchase callback now dismisses itself on success and cancel but not on error. The existing web-pay test ends on the unpaid "Pay" channel, which goes through the error path. It should therefore assert the dialog is still showing and then click `wa_sdk_web_pay_back` to close it, so the dialog isn't left open when the test ends.